The edit-post screen cannot get its EditPostViewModel through Hilt. The class has an injectable constructor, but Hilt's ViewModel factory does not recognize it, so requesting it the usual way fails. It should be obtainable like the app's other Hilt-provided ViewModels.

EditPostViewModel already has an @Inject constructor that takes EditPostUseCase and ValidatePostUseCase. That lets Dagger build the class, but it is not enough for Hilt's ViewModel support. Hilt only adds a ViewModel to its generated factory map when the class carries @HiltViewModel. Without that, asking for it through hiltViewModel() or `by viewModels()` in an @AndroidEntryPoint host probably falls back to the default factory. That factory cannot supply a two-argument constructor, so it fails at runtime.

The fix is to annotate the class with @HiltViewModel and import dagger.hilt.android.lifecycle.HiltViewModel. I prefer this to writing a custom ViewModelProvider.Factory, because the constructor is already set up for injection. The class probably already extends ViewModel, which the annotation requires, but I should confirm that. I also still need to check two other things: that both use cases have bindings in the Hilt graph, and that the host screen is an entry point. A useful test builds the screen under Hilt and confirms the ViewModel resolves with its use cases injected.